The back-key compatibility checks in our activities compare the SDK level against a bare number, 5. Readers have to work out which Android release that means. The checks should name the API level they mean, so the intent is clear and consistent across activities.

In BatteryManageActivity_, onKeyDown calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is zero. It then always passes the event to super.onKeyDown. The literal 5 is API level 5, Eclair, the release where Activity started calling onBackPressed itself. The bare number hides that. The same pattern appears in other activities, some of which also write the key as 4 instead of KEYCODE_BACK.

I'll compare against Build.VERSION_CODES.ECLAIR, which is 5, and that needs an import of android.os.Build here. The comparison keeps its strict less-than, so the behaviour is unchanged: below Eclair the back press is routed by hand, and from Eclair on only super runs. This file already uses KeyEvent.KEYCODE_BACK. Other activities need the same substitution for consistency. Because nothing behavioural changes, a test only needs to confirm that on current SDKs a back press is not double-handled.